The permission checks around the photo chooser on the scientific user info screen still call RxPermissions through short, unclear method names. These should read like the rest of the app, so the permission-explanation logic is understandable and consistent across screens.

In ScientificUserInfoActivity, before the photo chooser opens, the code builds a permission explanation. It appends a camera sentence when RxPermissions.e(selfActivity).f(CAMERA) is false. It appends a storage sentence when either write or read external storage is not granted. If the text stays empty the chooser opens directly. Otherwise it opens from the agreement dialog callback. The names e and f hide what the calls do. Other activities in the same effort are being moved to getInstance and isGranted, with request and subscribe for the request chain, so this screen should follow.

I keep this a pure rename. The conditions, the OR between the two storage checks, the message strings and the empty-text branch all stay exactly as they are. I am not merging the lookups into one cached instance, because that would change more than the naming. I still need to check that getInstance and isGranted are present on the RxPermissions class the project builds against. A test should pin down two cases. When everything is granted, the text is empty and the chooser opens at once. When only storage is missing, the text holds only the storage sentence.